The ComposeContentLambda class still types its icon and shape parameters with the opaque names f_2 and e_2. A reader cannot tell that one is an icon vector and the other a rounded-corner shape. Shared helpers such as AppHelpers' border surfaces and ShareCardLayout now take RoundedCornerShape, so these types should read the same way here too. The goal is plain Compose types throughout this lambda, with kinds 0 and 1 rendering exactly as they do today.

ComposeContentLambda packs several composable call sites into one Function2. It chooses a branch by `kind` and keeps its arguments in untyped fields (`primary`, `secondary`, `extra`, `trailing`, `number`). Kind 1 stores the icon in `extra` and casts it back to f_2 before calling IconButtons.IconActionButton. Kind 0 stores the shape in `extra` and casts it to e_2 before calling ComposeUiHelpers.SelectableLabel. The imports of u1.f_2 and x0.e_2 are the only things tying this file to those names, and neither name says what it holds.

Other code is already moving to real types. x0.e_2 becomes androidx.compose.foundation.shape.RoundedCornerShape in AppHelpers' AnimatedBorderSurface, AnimatedColorBorder and AnimatedBorderContainer, in ShareCardLayout, and in a cast inside MealDayContent. So I will replace e_2 with RoundedCornerShape, and f_2 with ImageVector, in the two constructor signatures and in the matching casts inside the `when`. Those casts have to match the constructor types. Otherwise a value stored by one constructor will not pass the cast in the same branch and will throw a ClassCastException at render time.

I still need to check a few things elsewhere. SelectableLabel's shape parameter and IconActionButton's icon parameter should probably be declared the same way, or these calls won't compile. Every call site that builds a ComposeContentLambda with kind 0 or 1 must also pass values of the new types. I am leaving h1.r_2, n_2 and t_2 alone for now. A test should render kind 0 with a RoundedCornerShape and kind 1 with an ImageVector, and confirm that both reach their composables without a cast failure and with the same `number` defaults as before.